The progress dialog's spinning image keeps its rotation animation running forever, even after the dialog's view is gone. Once the dialog is dismissed or its view destroyed, the spinner should stop, so nothing keeps animating a view that is no longer shown.

In `ProgressDialog.initData` I create an `ObjectAnimator` that rotates `img_dialog_progress` from 0 to 360 with `repeatCount` set to `ObjectAnimator.INFINITE`, and start it. The result is never stored, so nothing can stop it. An infinite animator keeps running and keeps holding a reference to its target view after the dialog's view is torn down. That needs to end when the view does.

I'll keep the animator in a nullable field and cancel it in `onDestroyView`, after calling `super.onDestroyView()`. I'm tying it to the view's lifetime, not to dismissal or `onDestroy`, because the animated image belongs to the view. If the view is rebuilt, `initData` probably runs again and starts a fresh animator. The null-safe `cancel` covers the case where `initData` never ran. A test should confirm the animator is no longer running after the dialog's view is destroyed.